When MainActivity sends voluntary security requests for every site in the list, it staggers them on the main thread but builds a fresh main-looper Handler for each site. This is wasteful. One Handler should schedule all the staggered sends, with the same timing and behaviour as now.

Right now, inside the loop over SiteManager's site list, each non-null site adds 2000 to a running delay. A brand-new Handler on Looper.getMainLooper() then posts a delayed runnable that calls AppSecurityManager.sendVolontary for that site's id. Every one of those Handlers is bound to the same main looper, so creating one per iteration buys nothing. It only adds allocations and makes the loop harder to read. I plan to create one Handler before the loop, alongside the delay counter, and post every runnable through it.

The cumulative delay stays exactly as it is, and so do the captured final siteToSend and the try/catch inside the runnable. Scheduling order and spacing therefore don't change. A test could pin down that each site's send still fires 2000 ms after the previous one, and that a null site is still skipped without adding to the delay.